The app keeps its in-memory quiz finders (the shop copy and the library copy) under several different keys and accessor styles, depending on which screen touches them. The practice screen reads them one way, while the chapter list, level and institute screens store and read them another way. A finder saved on one screen can then be missed on another. I want all screens to go through one consistent two-slot lookup, with library and shop each always resolving to the same slot.

In the practice screen the quiz finder is read in three places: in `processQuiz`, in the lookup that checks `findQuizById(quizId)` before requesting a quiz, and in the `ChapterApi` branch that resolves `resId`. Each uses the `shopView` flag to choose between `SLOT_SHOP` and `SLOT_LIBRARY` through `getSlotData`. Other screens write the same data under other names. `NewChaptersListActivity` calls `setQuizFinder` with `SHOP_FINDER_KEY` or `LIBRARY_FINDER_KEY`, `InstituteActivity` uses `libraryBooksKey`, and `LevelFragment` uses a mutable `slotKey`. Because the keys differ, a reader and a writer can end up pointing at different entries.

I'm moving everything onto `getSlotData`/`setSlotData` with two fixed slots: `SLOT_ZERO` for the library and `SLOT_ONE` for the shop. This is better than keeping a shop/library pair of aliases alongside the old keys, because one vocabulary leaves nothing to drift. In this file the change is mechanical: `shopView` true maps to `SLOT_ONE` and false maps to `SLOT_ZERO`, at all three sites. The important part is that this matches the writer. The chapter list stores with `mShopView` using the same mapping, so I should confirm that `mShopView` and the `shopView` this activity receives agree. The chapter list notes that its `isShopView` can be cleared for owned books, and that flag is separate. The old constants probably go away in the application class, so any remaining users need a look. A test should store a finder in shop mode and confirm the practice screen finds the quiz with `shopView` true, then do the same for library mode.